On the baby migration form, pressing Register before a gender is chosen still goes ahead and tries to submit. Register should do nothing until the form is complete: no request is sent and the screen stays open. This avoids sending incomplete data and leaving the form stuck in a half-submitted state.

In MigrateBabyActivity the registerButton click listener sets uploadPending to true right away. It then builds the child rows and carries on toward the upload, and nothing first checks that the form is filled in. A tap before boy or girl is picked therefore starts a submission with a missing gender. It also flips uploadPending, which probably affects later taps. A quick double tap can fire the same path twice. I want an early return at the top of the listener when uploadPending is already set or isFormComplete() is false. This is simpler than disabling the button on every field change, and it covers both the double submit and the incomplete form. I still need to check that isFormComplete actually requires a gender.

In BabyFormsTest, the mode-switch case already opens the form with the name "콩이" filled in. Before the boy button is clicked, the test should tap Register, settle, and assert that the form is not finishing. After that comes the existing path: pick boy, register, and expect finishing.